The hint model's accessor for a hint's numeric type is being renamed, since the name `getHintType()` reads awkwardly and clashes with other "type" concepts. The puzzle view still calls the old accessor everywhere it decides how to draw tutorial hints and where it filters candidate cells for certain hint types. Once the accessor is renamed, these call sites no longer compile. Please update the view to use the renamed accessor so the project builds again. Hint rendering and cell selection must behave exactly as they do today for every hint type.

The view's hint drawing code is a long chain of else-if branches. Each branch tests `TutorialState.hint.getHintType()` against literal ids. There is 1, then 2, then 22, then the groups 18–21, 15–17, 11–14, 29–30, 7–10 and 3–6. Each branch picks paints, draws primary position rects, and depending on `TutorialState.hintCount` draws hint values or number highlights. The method that builds the correct candidate sets has one more branch that checks ids 7 through 10 the same way.

The hint class is moving to the name `getTypeId()` for the same numeric id. Once that lands, every call to `getHintType()` in this view stops compiling. So my job here is mechanical: swap each call for `getTypeId()` and leave the compared literals and branch order exactly as they are. The ids mean the same thing under either name, so nothing about which branch fires should change.

The code does tempt me toward something bigger. The repeated calls and chained equality checks would look cleaner as one lookup into a local, then a switch or a set-membership test per group. It would also be a chance to give the magic numbers names. I'm choosing not to do that here. Reordering or merging branches risks subtle changes, and some of those branches have comments about drawing order and layer stacking that depend on each other. For example, the type 1 and type 2 branches differ only in which step shows the value layer and which shows the selection layer. A rename should stay reviewable as a rename. A structural cleanup can come later, on its own.

There are a few details to watch. In some branches the ids aren't in ascending order, such as 14, 13, 12, 11 and 4, 3, 5, 6. I'll keep them as written rather than sorting them, so the change is a pure substitution. The call that evaluates `getHintType()` several times per condition will now evaluate `getTypeId()` several times. That only stays equivalent if the new accessor is a plain getter with no side effects, which I should confirm in the hint class. I also need to catch every occurrence in this file, including the one in the candidate-set method, far from the draw code. Missing one would break the build.

Beyond this view, the hint class itself has to rename the method. Every other caller across the project has to be updated too: hint generators, tutorial state handling, and anything that serializes or logs the type. I should search the whole project for `getHintType` and make sure no reference is left. If anything reaches the method by reflection or by name string, that needs a look as well, because the compiler won't flag it.

For testing, the build succeeding covers most of the risk. Beyond that, a test should check that for a representative id from each group the view takes the same drawing path as before. That means 1, 2, 22, one of 18–21, one of 15–17, one of 11–14, 29 or 30, one of 7–10 and one of 3–6. It should check the path with `hintCount` at zero and above zero, since several branches depend on it. It should also check that the candidate-set computation for ids 7–10 still yields the same correct cells.